Starting a logout without any callback should still log the user out: the local login should be cleared and the server session ended, exactly as when a logout callback is supplied. Callers that only want the user signed out should not need to pass a callback.

The existing test for LogoutManager covers two cases. With only a clear-cache callback it clears the cache. With a logout callback it runs the logout, clears the stored login and makes the old session id answer 401, even when the server is gone. A builder given only a context, via newBuilder().withContext(context).build().start(), is not covered. The logout path probably assumes a callback is present, either by calling it directly or by treating "no callback" like "clear-cache only". I still need to read the manager code to confirm which. Either way, that path must fall through to the full logout and simply skip the notification.

I'll extend the existing test rather than add a new one, because it already has the logIn and infoStatus helpers. After the callback case, it logs in again and starts a manager with no callback. It then waits until entryData().isLoggedIn() is false and asserts that the fresh session id now gets 401. This proves the server-side logout ran, not just the local clear. The class comment changes to list this case. The later steps (logIn() and the server-gone check) still follow.